The castle layer model tags its fields with an annotation of unclear origin instead of Gson's own field-naming annotation. Server keys like "room_image" or "hide_user" should reliably fill the matching properties, as every other response model in the app expects.

Right now each property of CastleLayerModel (layer, castleDisable, roomImage, modelImage, showHint, wardrobes, hideUser) carries `@ee0("…")`, imported from `unnamed.ee0`. It is unclear whether Gson honours that annotation. If it does not, Gson probably falls back to the Kotlin property names, so snake_case keys such as "castle_disable" or "model_image" never match. The affected fields would then stay at their defaults or null. Many sibling models import `unnamed.SerializedName`, which has the same problem.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is more direct than adding a custom naming strategy to Gson, and it keeps the wire contract readable next to each field. The Parcelable code does not depend on the annotation, so it stays as it is. The same import swap has to be made across the other model packages. I still need to check that nothing else imports `unnamed.ee0` and that the Gson dependency is on the classpath.

A test should parse JSON with all seven snake_case keys and assert that each property is filled, including the wardrobes list. It should also serialize a model and check that the output uses those same keys.